The setup reload code is hard to follow because its imports and fully qualified calls point at short package paths such as f.a, h.d.b and d.c.a.a.a, whose meaning is unclear. Readers cannot tell at a glance that these are the RxJava, RxKotlin, Kotlin runtime and PleaseAnimate types. I want every such reference to use the real library package and class names, consistently with the other fragments that use the same libraries. The reload behaviour itself must not change: same colour, animation, retry, threading and disposal.

When SetupLoader runs, it reads the fragment's context. If the context is null it calls Intrinsics.throwNpe(). Otherwise it sets the binding's text colour to syvebex_color_inactive and starts a zero-delay animation built around SetupMessageBlock. It then builds an Observable from ReloadCallable and passes it through RetryDelayTransformer and SetupErrorHandler, subscribing on the IO scheduler and observing on the main thread. It subscribes with SetupResultConsumer and SetupNetworkCheck and adds the resulting Disposable to the fragment's CompositeDisposable. None of that logic is the problem. The problem is how the code names things. Imports like f.a.b.Disposable and h.d.a.Function0, and calls through f.a.i.g_2 and d.c.a.a.a.a_2, hide which library does the work.

I will map each reference onto its real home. Observable, CompositeDisposable and Disposable come from io.reactivex. Unit, Function0, Intrinsics and Lambda come from kotlin and kotlin.jvm. The subscribe helper becomes io.reactivex.rxkotlin.SubscribersKt and the add-to-composite helper becomes DisposableKt. The animation factory becomes KotlinAnimationKt from pleaseanimate. I will leave the short method names such as a, c, f and g alone. Renaming them would widen the change and risk mismatching overloads. Fixing the types and packages already makes the code readable. I also keep every argument exactly as it is, including the default-argument masks 3 and 2 and the trailing nulls, so each call still supplies the same parameters.

The same mapping has to be applied in the other fragments, including RegularRewardFragment, VersionListFragment and BlogFragment. Otherwise one class name would mean two things in different places. The base fragment type becomes DaggerFragment, and the animation type becomes PleaseAnim. Compiling is the first check. A test should then confirm that reloading still puts a live subscription into the fragment's composite disposable, and that clearing the composite disposes it. It should also confirm that a null context still ends in the NPE path.